The reflective accessors in the enclosed-expression implementation identify the `constraint` feature by a bare literal 0. That literal appears in notifications, in the `EOPPOSITE_FEATURE_BASE` offsets for the containment inverse, and in every `eGet`/`eSet`/`eUnset`/`eIsSet`/`eInverseRemove` switch. Nothing ties the number to the feature ID the contract package assigns. If the model's feature numbering differs from 0, or changes later, the result is silently wrong: reflective access, change notifications and container bookkeeping go to the wrong feature. The class should identify the feature by its ID as defined in the package, so it stays consistent with the metamodel.

Right now `EnclosedExpressionImpl` hardcodes 0 as the feature ID of `constraint` everywhere:
- `basicSetConstraint` builds its `ENotificationImpl` with 0.
- `setConstraint` passes `EOPPOSITE_FEATURE_BASE - 0` to `eInverseRemove` and `eInverseAdd` on the old and new child, and notifies with 0 in the unchanged-value branch.
- Each reflective switch matches `case 0`.

The class extends `ConstraintImpl`, so its derived feature IDs probably follow any features inherited from that hierarchy. A literal 0 can only be right by coincidence. When it is wrong, several things break:
- Generic EMF code calling `eGet(featureID, ...)` with the real ID falls through to `super`.
- Listeners see notifications tagged with the wrong feature.
- The contained child records a container feature offset that doesn't match the feature that owns it.

The fix is to use the generated constant `ContractPackage.ENCLOSED_EXPRESSION__CONSTRAINT` wherever 0 currently appears. I considered keeping the literal and checking the value in the package, but that just repeats the fragility. The same defect exists in sibling classes:
- `EnclosedArithmeticExpressionImpl` uses 0 for `expression`.
- `PortImpl` uses 1 for `id`.
- `ParameterImpl` uses 1 and 2 for `id` and `parameters`.

Those get the same treatment, using `ContractPackage` or `OssPackage` constants as appropriate. The comments that only documented the magic numbers can go, since the constants speak for themselves. Other Impl classes in the project probably share the pattern and still need a look.

The constants have to be compile-time `static final int` values to be legal `case` labels. EMF-generated package interfaces declare them that way, but I'll confirm `ENCLOSED_EXPRESSION__CONSTRAINT` actually exists in `ContractPackage` and matches the `EClass` structure. The `EOPPOSITE_FEATURE_BASE - id` arithmetic must use the same constant as the switch in `eInverseRemove`. Otherwise a child removed through its container would hit the wrong case and skip `basicSetConstraint(null, ...)`. If the constant turns out to equal 0, behavior is unchanged and the gain is purely robustness. If it doesn't, this fixes real misrouting.

Tests should pin down several behaviors:
- Reflective access through the `EStructuralFeature` looked up from the package, for example `eGet(ContractPackage.Literals...)`, returns the object set via `setConstraint`.
- `eSet` and `eUnset` update the field, and `eIsSet` flips accordingly.
- A notification from `setConstraint` carries a feature ID equal to the package constant.
- After setting, the child's `eContainer()` is the enclosed expression and its `eContainingFeature()` is the `constraint` reference.
- Replacing the constraint clears the old child's container, and a same-value set still fires a SET notification when a listener is attached.